The recursive resolver never seems to reuse delegations it has already learned. After one name in a zone resolves, a lookup for a different name in the same zone still starts again from the root server instead of from the cached name servers for that zone, and the resolver's domain cache hit count stays at zero. The second and later names in a zone should begin at the cached delegation, and the stats should count those hits. The current test uses a single server that answers everything directly, so it cannot catch this and needs to exercise a real delegation.

In `RecursiveResolver`, before it goes to the root, the resolver walks the labels of the queried name. It skips index 0 and joins the remaining parts with dots, so for www.shop.test it tries "shop.test" and then "test". Each candidate goes through `Name.fromString` and then `findCachedNs`, and the first cached NS set it finds is the starting point. That is the intent stated in the comment: a cache hit lets resolution start below the root.

The joined string has no trailing dot. `Name.fromString` with no origin therefore yields a relative name. The NS records learned from a referral are cached under absolute names such as "shop.test.", and probably a relative name never matches them. The lookup misses every time and resolution always falls back to the root. No error appears because the root simply answers again, so the only symptoms are wasted queries and a domain cache hit count that never moves.

The smallest fix is to append "." to the joined string so the parsed name is absolute. I could instead pass `Name.root` as the origin, or make `findCachedNs` normalise its argument. Adding the dot keeps the change inside the loop that builds the candidates, and it leaves `findCachedNs` untouched for its other callers, which I should still check. As a side effect, the debug message about the cache hit now shows the name with its trailing dot, which is the more accurate form anyway. The loop bounds stay as they are: the full name at index 0 is still skipped, and the nearest enclosing zone is still tried first.

The existing test could not expose this. Its single server on 127.0.0.2 set AA and answered www.shop.test directly, so no referral was ever cached. I am replacing it with two responders built by one helper. The root, on 127.0.0.2, answers every question without AA. Its reply puts an NS record for shop.test naming ns.shop.test in the authority section and a glue A record pointing at 127.0.0.3 in the additional section. The zone server, on 127.0.0.3, answers www and api.shop.test authoritatively with 10.1.2.3 and returns an authoritative NXDOMAIN for anything else. Each server counts its own queries. Binding port 53 on either address may fail, so the helper keeps the `Assume.assumeNoException` skip. Because the helper returns a socket, the unreachable return after the skip becomes `return null`.

The test resolves www.shop.test twice and expects one zone query, with the second lookup served from the answer cache. It then resolves api.shop.test and expects the same address. Next, missing.shop.test should throw `UnknownHostException`. After all of that the root must have seen exactly one query and the zone three. The stats should show four lookups, three successes, one failure, one cache hit and two domain cache hits. The root count of one is the assertion that really pins the fix, since before it both api and missing would go back to the root.

Edge cases worth noting: the failing lookup must also start from the cached delegation. That shows the NS cache is consulted no matter how the query ends, which is why it counts toward the domain cache hits. The second www lookup must not count as a domain cache hit, because the answer cache handles it first. The test also depends on the glue A record being used for ns.shop.test. If the resolver looked the server name up separately, the root count would probably rise, and I should look at how glue is handled if that assertion ever fails.